The shipping address screen is hard to follow because its method names do not say what they do. The method that parses the province file is called as if it attached a presenter. The one that opens the area picker sounds like layout inflation. A "reset" call actually fetches the user's past address, and "showMessage" and "showOrderId" receive the address JSON and the gift-submission reply. Please rename things on the screen and in its order contract so each name matches its real job. No behaviour should change. This matters because misleading names here invite argument mix-ups in an order and payment flow.

Right now ShippingAddressActivity starts a background thread whose comment says it reads and parses the asset file, but the method it calls is attachPresenter. That method really reads province.json and builds the JsonBean lists. The click handler on selectArea hides the keyboard and, once dataLoaded is true, calls inflateContentView, which builds and shows an OptionsPickerView. During setup the activity calls presenter.reset(). Going by the presenter's own comment, that fetches the order info and passes it back as raw text to showMessage. The activity then parses that text with JSONObject as the previous address. The submit paths call prepareFullOrder with a course id, the order id, the gift choice and the receiver fields. The reply lands in showOrderId, which swaps in the success layout when the gift is kept and closes the screen otherwise.

None of this is broken at runtime. The trouble is that the names describe a different feature. That is especially risky in the contract, where the order fields are passed as positional Strings. The presenter already warns that the prepareOrder and placeOrder argument lists overlap in a different order, and that a copied list compiles but swaps values silently. OrderApiImpl's placeOrder takes a parameter named payCount and sends it under the "orderId" key. Misnamed parameters like that are how such swaps get written, so I want each name to say what the value is.

I'm doing a pure rename across the whole chain rather than adding comments or wrapper methods. Comments beside wrong names still leave every call site misleading. Wrappers would keep the old names alive. On the view side, showMessage becomes showHistoryAddress and showOrderId becomes showGiftSubmitted. The boolean in showCheckState becomes isEnoughCoin, since when it is true the coin dialog opens. On the presenter side, reset becomes requestHistoryAddress and prepareFullOrder becomes requestOrderGift. The parameters of validateOrder and prepareOrder take the names OrderApiImpl already uses for the same values. On the model side, loadOrderInfo, submitOrder and placeOrder become loadHistoryAddress, checkEnoughCoin and submitOrderGift. In the activity, attachPresenter and inflateContentView become parseAreaData and showAreaPicker.

Beyond this activity, the OrderContract interfaces, ShippingAddressPresenter and OrderApiImpl have to move together or the build fails. Any other class that implements OrderContract.View2 or the Model, or that calls these presenter methods, probably needs the same rename and still needs a look. The presenter comment ties validateOrder's parsing to SeriesDetailPresenter.checkOrder. That file should be checked so its naming stays consistent, though its logic does not change. Argument order at every call site must stay exactly as it is. Only names change, never positions.

Because behaviour should be identical, tests should pin the existing flow. Starting the screen requests the history address, and the returned JSON fills the form. When the enough-coin flag is true the coin dialog shows, otherwise the pay popup does. Submitting with the gift declined sends empty strings for the receiver fields. The value passed as the order id is the one sent under the "orderId" key. The area picker still opens only after the area data has loaded.